The third parameter of the file-viewer helper in the approval detail screen has the name `notFound_N`. That name is unclear: it is actually the message text shown to the user when no app can open the file. The parameter should carry a name that says what it holds, so callers and maintainers understand it. Behaviour must not change.

The static `viewFile(Context, String fileName, String notFound_N)` builds an ACTION_VIEW intent. It asks the PackageManager how many activities can handle that intent. If the count is zero, it shows a Toast made of `file.getName()` followed by the third argument. So that argument is a user-facing message suffix. The name `notFound_N` gives no hint of this, and the trailing `_N` means nothing. I rename it to `notFoundMessage`, both in the signature and at its single use in the Toast.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the method's signature type stays the same. I will still search the project for any reference to the old name, for example in comments or docs. No logic changes: the Toast text, its short duration, and the `startActivity` branch all stay as they are. There is nothing new to test beyond confirming the project still compiles.